The Backstage notification preference repository no longer matches its interface. The interface names its calls getNotificationsEnabled and setNotificationsEnabled, both returning Result<Boolean>, but the implementation still uses the old push-preference names. Its failure logging also uses outdated logger arguments. It should build again and report failures to Datadog like the other Backstage repositories.

Today BackstageNotificationPreferenceRepositoryImpl overrides setPushPreference and getPushPreference, both returning Result<Boolean>. The interface now declares setNotificationsEnabled and getNotificationsEnabled with that same Result<Boolean> type, so these overrides point at nothing and the class fails to satisfy the interface. The shared request wrapper also calls Logger.debug with log, crashlytics and exception. The other Backstage repositories now pass message, sendToDatadog and throwable to the logger, so these names probably no longer match its signature.

I'll rename the two overrides rather than change the interface back. The interface's names describe what callers care about, and its Result<Boolean> contract already matches what this class returns. For logging I'll switch to message, sendToDatadog = true and throwable = e, matching the home, messages and downloads repositories. The wrapper's behaviour stays as it is: the exception it rethrows before logging still propagates, and other network or parsing errors are logged and come back as a failed Result. Any caller still using the push-preference names needs a look. Tests should check that both calls return the server's stored value, that a thrown service error gives a failed Result and is logged, and that cancellation still propagates.